When the travel scene is torn down, the pet's looping bob animation keeps running, and the stop-work dialog stays attached to the shared container it was added to; teardown only hides it. Leaving scenes should stop all of the scene's animations and detach the dialog, so nothing leaks or lingers into later scenes.

Right now the teardown in SceneTravel cancels mActionAnimator, destroys mCustomedPetView and removes the touch filter. The bob animator is different: it is an ObjectAnimator built as a local inside the pet-animation branch, with INFINITE repeat and REVERSE mode. Nothing keeps a reference to it, so nothing can cancel it, and it keeps running against the pet view after the scene ends. The stop dialog mLlStopWork lives in a container shared with other scenes. The existing comment says it is only hidden here, so each visit probably leaves a stale view behind.

I'll store the animator in a field, mPetBobAnimator, when it starts, and cancel it beside mActionAnimator, with a null check for the walking branch where it is never created. For the dialog, I'll detach it from whatever parent it currently has rather than hard-coding componentContainer, since it may sit in a different shared container. I'll guard on the parent being a ViewGroup so a repeated teardown or a dialog that was never attached is a no-op, and update the comment to match. A test should check that after teardown the animator is not running and mLlStopWork has no parent, and that calling teardown twice does not throw.